The view model classes under the viewmodel package have names that say nothing about what they do, such as TreadPlay_ClearXftm, TreadPlay_GameTopleft and TreadPlay_PathsMyggreementwebview. Readers of an activity or fragment cannot tell which screen's data a view model serves without opening it. Give these view models descriptive names that reflect their purpose, such as the goods-on-sale listing, evaluation details and brief-introduction editing. Every screen that uses one should refer to it by the new name. Behaviour must not change; this is purely for readability and maintenance.

This activity extends BaseVmActivity with TreadplayChatbuyerBinding and TreadPlay_ClearXftm. Its viewModelClass override returns TreadPlay_ClearXftm::class.java after some unrelated local work on a theme name, and the base class probably builds the view model from that class object. The name TreadPlay_ClearXftm is unclear. The same view model backs several goods screens: TreadPlay_RecordActivity, which lists the user's goods with take-down, delete, reshelf and ship actions; a take-down goods screen; and TreadPlay_TransitionCompressFragment. So TreadPlay_GoodsOnSaleViewModel describes it far better. Likewise, TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel and TreadPlay_PathsMyggreementwebview becomes TreadPlay_BriefIntroductionViewModel.

I am renaming rather than adding a typealias or a thin subclass. An alias would keep the meaningless name alive and leave two names for one thing. A subclass would change which class the base class creates. In this file I only touch three things: the import, the generic argument on BaseVmActivity, and the return type and value of viewModelClass. The extra work inside viewModelClass stays as it is. The fields and any calls made on the view model also stay the same, because the members keep their names.

The view model class itself has to be renamed in the viewmodel package, and every other activity and fragment that imports it needs the same edits, or the build breaks. I will also search for the old names in other places, such as reflection, keep rules or layout references, which probably do not exist but need a look. There is no new behaviour to test. A clean compile and a quick launch of each affected screen, checking that it still gets its view model and loads data, is the check that matters.